The feed parsers for the menu, the streams and the info items only pick up fields when the parser hands them the same interned String for an element name. With a parser that passes freshly built name strings, every field comes back empty, and the navigation, live streams and info items disappear. Element names should be matched by their text, whatever parser is underneath.

The three SAX handlers, XmlMenuHandler, XmlStreamHandler and XmlInfoItemsHandler, probably compare element names with reference equality against string literals. That holds only when the underlying parser interns the names it reports. The usual Android parser seems to, which would explain why nobody noticed. Nothing in the SAX contract promises it, though, so on another parser or runtime the record and field checks silently fail and the lists stay empty. The fix is to compare by content with equals in each handler, both where a record or field starts and ends and where character data is routed to a field. I prefer that to interning the incoming names before comparing: it is clearer, needs no reasoning about the string pool, and matches how the rest of Java compares strings. I still need to look through each handler for every place a name is compared, including any switch over names or any field that remembers the current element.

The test should feed each handler a minimal document through its DefaultHandler callbacks and build every local name with new String, so it never shares identity with a literal. It pins down that the first entry's first slot holds the text: "News" for a navigation/nName record, "Live" for a stream/sName record, and "Call" for an item/iName record. The stream handler takes a constructor argument, and "1" should be enough for this.